The device status handler announces device changes (Wi-Fi drop, lane/ADAS data, camera count, mic state, sensor recording, GPS signal and fixes) through an event bus reached as Vc.EventBus.c().k(...). What that bus is and what c() and k() do is unclear, and the rest of the app is moving to the standard greenrobot EventBus default instance. All of these events should be delivered on that default bus as ordinary, non-sticky posts, so every subscriber sees them in one place. The event codes, payloads and the conditions for posting must stay exactly as they are now.

Right now every branch of the switch over ViiMailMsg that reports a change builds a CameraEBusMsg and hands it to Vc.EventBus.c().k(...). WIFI_DISCONNECT posts 262658 with the device. ADAS_RT_DATA posts 265737 with the lane data. SENSOR_NUM_CHANGED and PREVIEW_SWITCH both post 589833, the first with null and the second with true. The mic branch posts 589830 with stt == 1. SENSOR_REC_STATE posts 264450. GPS_SATELLITE_SIGNAL posts 265732. The GPS fix path can post 589831, 265731 and 265729, and a later branch posts 589831 again after it sets gpsStatus. Nothing else in the handler depends on how the bus is reached.

The difficulty is the bus entry point itself. The names c() and k() say nothing. The sibling classes use a c_2 holder with the same c().k(...) shape, plus an n(...) call. Across those call sites, k reads as a plain post and n as a sticky post. Since the project is being moved onto org.greenrobot.eventbus.EventBus, I want this handler to post there too. Each call becomes getDefault().post(...), which makes the intent readable. It also means publishers and subscribers meet on one instance, not on whatever the old holder returned.

The class already spells the bus out by its package at every call and does not import it. So I will write org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified. That keeps the import block alone and matches how GoPlusDevApiSender and ConfigHandler are being converted. I could instead keep a small wrapper with readable names and route everything through it. That would keep an extra layer, and the goal is to call the library directly. I could also switch to an import and the short name, as CameraCommandHandler and RemoteOptor do. I'll leave that tidy-up for later so this pass stays mechanical.

The main edge case is keeping the meaning of each post, not just its spelling. Every call here used k, so every one becomes post and none becomes postSticky. A sticky GPS fix or lane frame would reach late subscribers with stale data. Payloads must not drift. PREVIEW_SWITCH still sends true and SENSOR_NUM_CHANGED still sends null. The GPS ordering also stays as it is. When gpsStatus is -99, it is set to the satellite count and 589831 goes out. The following count check then matches, so 265731 is skipped. 265729 is posted only for fixes that pass MapUtils.checkLiveGpsPoint, and those fixes become lastGpsData. Generic and raw CameraEBusMsg construction stay as written.

This only works if the whole project moves together. CameraCommandHandler, GoPlusDevApiSender, ConfigHandler and RemoteOptor switch from k to post. UpdateHandler and UpdateService switch from n to postSticky. The CameraCommandHandler class comment needs to name EventBus.getDefault() instead of c_2.c(). The subscriber side still needs a look: anything registered on the old bus must register on the default greenrobot instance, with handler methods the library can discover. Otherwise these events would go out with nobody listening. The greenrobot dependency must also be on the build path of this module.

A test should register a subscriber on EventBus.getDefault() and push sample messages through the handler. It should assert the code and payload of each event. It should check that PREVIEW_SWITCH delivers true and SENSOR_NUM_CHANGED delivers null. It should check that a missing mic value (stt of -1) posts nothing. For GPS, starting from gpsStatus -99, one fix should yield 589831 but not 265731, and 265729 only when the live-point check passes. A subscriber registered after the posts should receive nothing, which confirms the posts are not sticky.